The analytics layer wraps the Pendo SDK, but the code around it calls it "Dalnolio". There are Dalnolio-named parameters, fields, methods, comments and plugin internals, all sitting next to types that are already called PendoManager, PendoInitData and PendoInitializer. This mix makes the code hard to follow and hard to search. I want the Kotlin-facing names in the analytics manager and its collaborators to say Pendo throughout. The strings the app exchanges with the outside must stay as they are: the config type value, the saved-preference key and the web bridge action name. Behaviour should not change at all.

Today AnalyticsManager takes a PendoManager through a constructor parameter named mDalnolioManager and keeps it in dalnolioManager. It also holds four sets of Dalnolio-disabled events, labels, categories and actions, and exposes initializeDalnolio, sendToDalnolio and updateDalnolioMetadata. applyAnalyticsConfig fills those sets when the config type, lowercased, equals "dalnolio" and the OS type is android or null. send always calls sendToDalnolio before the optional Firebase path, and the comment explains why: the Firebase path can rewrite Category in the shared bundle. Nothing is wrong with what the code does. The problem is that two names refer to one SDK, and it is unclear why the second name exists. Reading or grepping for Pendo misses half the code.

My plan is a pure rename of identifiers: the constructor parameter, the field, the update callback onDalnolioUpdate, the four disabled sets, and the three methods. Comments that say Dalnolio become Pendo. I could also rename the string literals, but I am keeping them on purpose. The "dalnolio" type comes from remote analytics config. The "dalnolio_saved_init_data" preference key is already stored on devices. "setAnalyticsForDalnolio" is the action the web layer sends. Changing any of these would break data or callers I don't control, so only the constant's Kotlin name changes to SET_ANALYTICS_FOR_PENDO while its value stays the same. I am also leaving the "DalnolioManagerBase" log tags alone for now, since people may filter logs by them.

initializeDalnolio is an override from PendoInitializer, so the interface method has to become initializePendo in the same step. So do PendoManager.initializeDalnolio and its private startDalnolio. On the calling side, AnalyticsPlugin's setDalnolioData and its call to initializeDalnolio need updating, as do the plugin constructor parameter, the generated provider's newInstance parameter, and the FlutterManagerBase property. updateDalnolioMetadata is open, so subclasses that override it probably exist. Any override, and every caller of sendToDalnolio, needs a look, because a missed Kotlin override would fail to compile, since it would then override nothing.

There are edge cases to watch. The comment about initialisation order still applies: onPendoUpdate must stay declared before sessionInfo, because AnalyticsSessionInfo needs a non-null callback. The rename must not reorder those two properties. The isDalnolioEnabled parameter becomes isPendoEnabled. The method body still only forwards the init data to pendoManager.initializePendo, and I am not changing that here. The ordering inside send, where Pendo receives the event before Firebase, also stays as it is.

Because the change touches a shared interface and a DI factory, it is mostly a compile-time concern. The risks lie outside this file: Java call sites, reflection-free but name-sensitive bindings, and any test doubles that implement PendoInitializer.

Tests should pin down that nothing observable moved. A config with type "dalnolio" must still populate the Pendo disabled sets, and sendToPendo must drop events that match them. send must hand the untouched bundle to the Pendo path before Firebase. initializePendo must reach PendoManager.switchVisitor with authChange true. The plugin must still answer the "setAnalyticsForDalnolio" action and store init data under "dalnolio_saved_init_data" when saveUserIdFlag is set.